The filter drawer in the main activity, and the fragments that open it or consume its results, pass bare integers between each other: 1111, 1112, 1113, 1114, 1115, 1117, 1119 and 1120. Nothing in the code says what each number means except scattered comments, and a typo in any sender or receiver would silently break filtering with no compiler help. I want every event id to have one named, shared definition that all senders, receivers, comments and tests use. Behaviour must not change: the same modes, the same result events and the same numeric values on the wire.

Right now MainActivity's EventModel observer switches on clickEvent.id against literal numbers. 1112 opens the drawer in plan mode, 1113 in performance mode and 1119 in customer mode. screenType stores the last mode so params is only rebuilt when the mode changes. On tv_confirm the mode becomes a result id: 1112 gives 1114, 1113 gives 1117 and 1119 gives 1120. Any other screenType leaves the id unset. The same literals decide the department list "type" (2 for customer, 7 for performance, 1 otherwise), which dept adapter gets refreshed via eventId, and whether the multi-select customer adapters are attached. The fragments mirror these numbers. MainFragment sends 1112 or 1113, and PlanFragment sets 1112 on an event it never posts. PlanFragment reacts to 1111 and 1114, CustomerFragment to 1115 and 1120, and PerformanceFragment to 1117.

The problem is purely that the meaning lives only in comments and in matching numbers across many files. Nothing ties the sender of 1119 to the receiver of 1119. FilterDrawerTest also asserts raw 1114, 1117 and 1120, so the test restates the magic numbers instead of the intent.

I'll put public static final int constants on ClickEvent itself. It is the type every party already imports, and the ids are properties of that event. The names are TODAY, OPPEN_DRAWER, PERFORMANCE_DRAWER, CUSTOMER_DRAWER, PLAN_SCREEN, PERFARMANCE_SCREEN, CUSTOMER_SCREEN and CUSTOMER_REFRESH, and I'll check the existing ClickEvent before adding them. An enum would be tidier, but id is an int field that is compared, stored in screenType and eventId, and assigned directly in several places. Switching its type would ripple into every fragment and any file I haven't touched, for no behavioural gain. Plain int constants keep the field and all comparisons as they are. Each constant must keep exactly the value it replaces, so anything still holding a raw number keeps working while I sweep the rest.

The edge cases are about not shifting meaning while renaming. The "no result id" path on confirm for an unexpected screenType must stay as is. The customer-adapter branch must still key on the drawer id only, so the result ids still restore the single-select adapters. The department-type mapping still compares screenType, while the dept refresh still compares eventId, and I won't unify those two because they can differ. CustomerFragment's comment says its own handlers ignore the drawer id it posts. That stays true because CUSTOMER_DRAWER differs from CUSTOMER_REFRESH and CUSTOMER_SCREEN. Comments that quote numbers get rewritten to quote the names so they don't drift. Some of the chosen spellings, like OPPEN and PERFARMANCE, look odd, but I'll use them consistently everywhere.

Beyond this activity, MainFragment, PlanFragment, CustomerFragment and PerformanceFragment all need their literals replaced, both in RxBus consumers and in EventModel observers. I should search the whole project for the remaining raw values, including 1111 and 1115, in case other senders or receivers exist outside these files.

For tests, FilterDrawerTest should assert against PLAN_SCREEN, PERFARMANCE_SCREEN and CUSTOMER_SCREEN after confirming in each mode. That pins the mode-to-result mapping by name. Since those assertions compare constant to constant, they won't catch a constant being given the wrong value. It is worth a small check that the constants are distinct and keep their previous numbers. The existing expectations on params, such as companyId, deptId, planType, endDate and the default year in performance mode, should pass unchanged and confirm that nothing but naming moved.